The blast furnace resolver code uses vague or misleading names. "Idle result", "threshold" and "count target" hide what these values really are. The mithril ore task's fallback is named "coal", and the base resolver returns fields like mithrilFloor or tinOre for unrelated steps. Behaviour should stay exactly the same, but names and doc comments should say what each step and value does, so the resolution logic can be read and maintained.

The base resolver's findWidget combines several things. It has a per-ore constant that it multiplies into 27 * (getThreshold() - base). It has a varbit id that it checks through hasAnyVarbit and pairs with the item id in hasAny. It also has an overridable getIdleResult. In MithrilOreTask these map to a coal per ore read from ItemIdResolver.MITHRIL, a bar id at constants12[1], and an ore withdrawal returning this.coal. The names say none of this, and the class comment ("idles to coal") repeats the confusion. The clearer names are getCoalPerOre, getBarId and getOreWithdrawal, with the field renamed to withdrawMithrilOre.

This is a rename only. The overrides must keep the same values and indices: constants12[1] and MITHRIL's coal per ore. The abstract declarations in the base resolver, the ItemIdResolver getter, the inherited task fields, the sibling mithril, runite and iron tasks and the findWidget-to-findStep rename all have to move together, or the overrides stop compiling. A test should confirm that each task still resolves to the same step objects and constants as before.